The rate dialog's button on the main screen has its own way of opening the store page, separate from the drawer's rate row. The two can drift apart. Tapping rate in the dialog should do exactly what the drawer's rate row does.

Today MainRateListener builds its own intent. It tries a market:// details link for main's package name. If that throws ActivityNotFoundException, it falls back to the Play Store web page over plain http. The drawer already has a rate row that opens the store, so the same job is coded in two places. A fix to one, such as switching to https or changing the fallback, would not reach the other. Rather than copying the logic into a shared helper, I'll have onClick call main.onItemSelected(4). Four is probably the drawer's rate position, but I still need to confirm it and to check that onItemSelected is visible from this class. The intent, Uri and ActivityNotFoundException imports are no longer needed.

One risk is that onItemSelected may do more for that row than open the store, such as closing the drawer or logging, and I need to check this runs cleanly while a dialog is showing. A test should click the dialog's positive button and assert that the next started activity is the same store intent that the drawer's rate row produces.